The DESFire data-store type, which says whether data in a file is stored plain or encrypted, still carries the old ApCmd-prefixed class name, ApCmdMifareDesfireDataStoreType. It is used across the credential-handling GUI: the generic DESFire credential base, key-diversification config, Apple Wallet and Mifare 2Go DESFire presets. The type now lives under the shorter name DataStoreType in the same desfire package, and every caller should use that name. Nothing about how any preset behaves should change: the same INVALID and ENCRYPTED values go into the same places. This matters so the code compiles and reads consistently.

The Mifare 2Go configuration builds three DESFire parameter sets. One is an invalid placeholder that passes ApCmdMifareDesfireDataStoreType.INVALID alongside ApCmdU8.INVALID and ApCmdU16.INVALID fields. The other two are the binary preset (format "BBBBDA") and the ASCII preset (format "BBBBB3"), and both pass ApCmdMifareDesfireDataStoreType.ENCRYPTED. The class only references the type's constants and holds no logic of its own around it.

The type is being renamed to DataStoreType in the same desfire package. Once that happens, the old import and its three constant references stop compiling. The same mechanical rename runs through the sibling files: AppleWalletDesfireConfiguration, DesfireCredentialBase and DesfireKeyDiversificationConfig. In DesfireCredentialBase and DesfireKeyDiversificationConfig the type also appears in constructor and factory signatures.

I could keep a deprecated alias under the old name to spare callers. But this is an enum-like constant holder inside one project, and a second class would split the constants into two identities. So I update the references directly instead.

In this file the work is small. I replace the import with one for DataStoreType and switch the INVALID and ENCRYPTED references. Each change keeps its position in the argument list, so constructor ordering is untouched. I need to confirm that DataStoreType exposes both INVALID and ENCRYPTED with the same wire encoding as before. Otherwise the presets would silently send different bytes to the reader.

The wider sweep is not only this rename. DesfireKeyDiversificationConfig also changes its private constructor parameter from CredentialConfig to ApCmdReaderType, which probably ties to a related rename in DesfireCredentialBase's constructor that I still need to check. I should grep the project for any remaining use of ApCmdMifareDesfireDataStoreType, including tests and parsers, before deleting the old class.

For testing, a good check builds the binary and ASCII Mifare 2Go configurations and confirms two things. First, the data-store type is ENCRYPTED. Second, the serialized parameter block is byte-for-byte identical to what the presets produced before. A matching check should confirm the invalid placeholder still carries INVALID.